ToolWindow and PopupWindow keep copies of every constructor argument in their own fields. Most of those fields are never read again, and the same block is repeated in both classes. The classes should be tidied so that each keeps only the state it actually uses. Construction and subclass contracts must stay the same for callers, with no change in behaviour.

ToolWindow's constructor takes a parent handle, a window id, a rendering engine, pointer-scaling and scroll settings, min and max sizes, and a WindowCallback. It stores each one in a private final field. Since the fields are private, subclasses can't reach them, so only ToolWindow itself could read them. Before deleting any, I still need to check the rest of the class to confirm that windowId, renderingEngine, scaledPointerInputEvents, scrollDeltaType, the two scroll scale factors, maxWidth, maxHeight and behavior are never read there. I'm keeping parent, minWidth, minHeight and handle as they are. PopupWindow follows the same pattern, with preferredWidth and preferredHeight in place of the min sizes, so it gets the same trim.

I'm leaving the constructor signatures alone on purpose. Narrowing the parameter list would be tidier, but it would force every subclass and call site to change, and this cleanup is meant to be invisible to them. The cost is that those arguments will be accepted and then ignored, which is worth a later look. Nothing at runtime should change. The compiler is the main check: if it gives no unresolved-symbol errors, no remaining code read the dropped fields. Beyond that, existing tests that construct subclasses of both windows should pass unchanged.